Our theme colour object exposes a long list of one-off accessors such as accent, background, surface, secondary-text, ripple, text, placeholder, hint, error and card colours. Several of them overlap, and screens pick between them inconsistently. The result is UI that drifts from the theme and a palette that is hard to define or audit. I want every screen to draw its colours from a small set of named roles: primary, secondary, background, surface, onSurface and error. That way icons, indicators, ripples and text all follow the same palette, and a theme only has to set those roles.

This lambda reads colours from the `ThemeColors` composition local in several places, each through a bespoke accessor. The badge icon tint uses `accentColor()`. The screen-mode colour pair uses `accentColor()` for mode 0, `backgroundColor()` with `surfaceColor()` for mode 1, and `elevatedColor` with `surfaceColor()` for mode 2. The progress indicator uses `accentColor()` when `screenMode == 1` and `backgroundColor()` otherwise. The second `ProgressRenderer.c` call uses `accentColor()`. The title icon is tinted with `secondaryTextColor()`.

The underlying need is that these accessors duplicate a handful of roles under different names. Each call site ends up choosing from a grab bag instead of stating which role it wants. The other files in this sweep show the mapping I am applying everywhere:
- accent becomes `primary`.
- background and surface become `background` and `surface`.
- secondary text, placeholder and hint become `secondary`.
- ripple and body text become `onSurface`.
- error becomes `error`.
- card becomes `surface`.

Within this file only the accent, background, surface and secondary-text reads appear, so they map to `primary`, `background`, `surface` and `secondary`.

I am reading the role properties directly rather than keeping the old methods as delegating aliases. Aliases would leave two vocabularies alive and let new code keep reaching for `hintColor()` or `cardColor()`. Once every caller uses the role names, whatever remains of the old accessors is probably dead and can be dealt with separately, though I still need to check for other callers.

The control flow stays exactly as it is. The `modeIndex` branches, the `ErrorReporter.unreachable()` fallback, the replace-group keys around the indicator colour, and the `ProgressRenderer.c` and `ComposeValueCalls.icon` arguments other than the colour are all unchanged. The only thing that moves is which `ThemeColors` member each colour comes from.

The real risk is visual. If the old accessors returned exactly the values now held in the role fields, nothing changes on screen. If any of them derived something different, for example `secondaryTextColor()` carrying its own alpha, then the title icon and other tints will shift. I need to confirm what each old accessor returned before assuming parity.

Mode 0 deliberately keeps both halves of the pair equal, now `primary` and `primary`, so that symmetry is preserved. Mode 2 still mixes the locally computed `elevatedColor` with `surface`.

A test should render this content under a theme whose roles use distinct, recognisable colours and then assert the following:
- The badge icon and the progress indicator use `primary`.
- The indicator uses `background` when `screenMode` is not 1.
- The mode 1 pair is `background` with `surface`, and the mode 2 pair ends in `surface`.
- The title icon is tinted with `secondary`.